Opening a worksheet record shows its fields, but there is nowhere to see what people have said about it, which files are attached, or a log of changes. Users need a screen, reachable from the record, that brings these together: the comments on the record (with the option to write a new one or reply), the record's files, and its change log. This matters because discussion and history around a record currently have to happen outside the app. Each part should open with the right record already loaded, without the caller wiring up arguments by hand.

The central Bundler class is the single entry point screens use to build their launch arguments and to read them back. For each annotated activity or fragment it has a static factory that takes the required arguments and returns the matching Builder. It also has an inject overload that parses either getIntent() for activities or getArguments() for fragments into the target's fields. The new comment, file and log screens, and the post-composing activity they hand off to, have no entries here yet. So Bundler.inject(this), which WorkSheetRowCommentFragment calls in initInjector, would not resolve to an overload for its type, and callers would have no factory to open these screens with.

Five classes need wiring: NewSendPostActivity, WorkSheetCommentFileActivity, WorkSheetRecordFileFragment, WorkSheetRowCommentFragment and WorkSheetRowLogFragment. Each already has its own per-class Bundler with Keys, a Builder and a Parser. What is missing here is the import, a factory method and an inject overload for each. I keep to the existing convention: factory names are the class name with a lowercase first letter, the parameters are only the required @Arg fields in declaration order, and the methods sit alphabetically among their neighbours. That puts NewSendPostActivity between NewHomeActivity and NewTaskDetailCheckListActivity, and the worksheet entries in name order.

The factories should not take every argument. WorkSheetRowCommentFragment marks mRowName with @Required(false), so its factory takes only mSourceId, mRowId, mClass and mExtendId. A caller who has a row name chains .mRowName() on the returned Builder. NewSendPostActivityBundler likewise carries mSourceName, mExtendsId, mMemberJson and mProjectId beyond the four I pass: mType, mSourceId, mReplyId and mClass. I expect those extras are optional, but that still needs a look at the activity's annotations, because the factory signature has to match exactly what the class requires. WorkSheetCommentFileActivity takes a long list of required values, including several booleans for hiding comments, which tabs start open, and an empty-state check. The last flag is named mIsNeedCheckEmptyShpw. The spelling is unclear, but it has to match the field and builder method exactly, so I keep it.

The alternative would be letting each screen call its own per-class Bundler's parse().into() directly. That would split the convention: every other screen goes through this one class, and WorkSheetRowCommentFragment is already written against Bundler.inject. Routing everything through here keeps the call sites uniform.

There are edge cases around how values travel. mClass is a Class value stored with putSerializable and read back through a silent cast, so a missing key yields null rather than an exception. The comment fragment should probably tolerate a null mClass or mExtendId. Fragments must be injected from getArguments() and activities from getIntent(). Mixing these up would not compile, but I still check each overload against the target's kind. The per-class Builder only writes non-null values, so passing null for an optional string simply leaves the key absent.

Beyond this class, the component that injects these fragments needs matching inject methods, and the record detail screen needs an entry point that opens the comment/file activity. A test should build each screen through its factory, inject it, and confirm every required field arrives intact, including the Class argument and the boolean flags. It should also cover WorkSheetRowCommentFragment created without mRowName, confirming it injects cleanly and leaves that field null.